In the share screen, both image-saving paths create a brand-new single-thread executor on every call, and those executors are never shut down, so threads pile up each time a user saves. Also, when writing the share image to disk fails, the exception is only printed. The code still reports success and the user gets no feedback. Saving should run on shared background threads, and a failed save should tell the user it did not work.

Today each save in MainShareFragment builds its Observable with subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). That means a fresh executor per call, and nothing ever shuts it down. Its thread probably lingers for the life of the process, so repeated saves leak threads. Rx already provides a pooled scheduler meant for blocking file work, Schedulers.io(), so I'll use that for both the savaWaterparkFile path and the PNG compress path. Then the Executors import goes away. I'm choosing that over caching one executor in the fragment, because a cached executor would still need lifecycle shutdown handling, and io() needs none. The comment above the first Observable has to say the work runs on Rx's I/O threads.

The second path catches every exception around opening the stream, compress and close, but only calls printStackTrace. Execution then falls through to subscriber.onNext(true), so a failed write looks like a success. I'll call subscriber.onError(e) and return, so onNext never follows an error. Its subscriber's onError already dismisses the loading dialog, and I'll add a ToastManager.showToast("保存失败") so the user sees the failure. The stream isn't closed if compress throws, which is worth a later look. A test should make the file write fail and check that onError fires instead of onNext, that the dialog is dismissed and the toast is shown. It should also check that repeated saves don't keep creating threads.